The overlay screen still talks to the shared image and filter library through short, meaningless names: a one-letter renderer class, a one-letter screen utility, a lettered static holder for the input and output images, and lettered adapter and listener types and methods. The library and the other screens have moved to descriptive names, so this screen no longer fits with them and is hard to read or review. Please bring it in line with the rest, with no change to how it behaves: picking an overlay, setting its strength, sharing the result, and cleaning up.

Right now OverlayActivity extends BaseFragment and reaches the library through names whose meaning is unclear. It reads its input from org.cyvirix.lib.j.a.a on every resume and publishes its output to org.cyvirix.lib.j.a.b. It builds filters with c.a(context, selectedFilter.c(), filterBitmap) and renders the full-size image through another c.a overload that takes an org.cyvirix.lib.filter.a.b callback with a single method a(Bitmap). It converts the 100 dp bottom margin with d.a. The list adapter is org.cyvirix.lib.resource.widget.a, set up with a(70, 57, 70), driven with g(position), and freed with a(). The provider passed to populateFilters is org.cyvirix.lib.resource.b.a, with a() for the count and a(i) for an entry.

The newer views, the square filter bar and the collage and square editing surfaces, already use FilterRenderer, OnFilterFinishedListener, WBResAdapter with setItemLayout, setSelectPosition and dispose, WBManager-style getCount and getRes, and ScreenUtil.dip2px. This screen should use the same names. The input and output slots become BitmapHolder.srcBitmap and BitmapHolder.resultBitmap. The base class becomes BaseSnapLidowFragment. I could leave the old names in place behind thin wrappers, but that keeps two vocabularies for the same calls. Changing each call site directly is simpler, and every old call maps to exactly one new one.

I am keeping behavior the same and only renaming. The adapter still gets 70, 57, 70. The margin stays 100 dp. The full-size render still builds a fresh filter and sets the strength on it again with d(strength) before running asynchronously, and the callback still hands the bitmap to applyResult. I am not renaming selectedFilter's type, org.cyvirix.instafilter.a.b, or its c() and a() methods, or the filter's d(). Those are outside this step, so I leave them as they are rather than guess at their replacements.

The bitmap identity checks need the most care. applyResult publishes only a bitmap that is new, non-null and not recycled. In that case it also clears the view's image. onDestroy recycles the source only when a result exists and the source is not that same object, then empties the result slot. onResume closes with result 0 when the source slot is empty or recycled. Every read and write of the lettered holder fields has to move to the matching BitmapHolder field. If one is missed, resume would read an empty slot, or destroy would compare against a stale one and recycle a bitmap that is still in use. I need to confirm that srcBitmap really is the old a and resultBitmap the old b.

Other places need checking too. Every caller and subclass of BaseFragment, everyone who puts the input image into the shared slot, and everyone who reads the result back must move to the new names together with this screen. Otherwise the hand-off between screens breaks. I also need to confirm that BaseSnapLidowFragment still provides findView, setResult and closeFragment, and the lifecycle methods this screen overrides.

A test should pin down a few things. populateFilters with an empty provider gives an empty list, and with several entries it keeps them in index order. Tapping an item selects it and resets the bar to 100. Sharing with no filter selected, or with a result identical to the source, publishes nothing. A real filtered result lands in BitmapHolder.resultBitmap. Destroying the screen after a share clears that slot and leaves the published bitmap unrecycled. Resuming with a missing or recycled source closes the screen with result 0.